FetchStatusCallback is written against short type names (z4.p_2, I4.x_2, I4.z_2.p with a bare numeric flag) whose meaning is unclear, so nobody can easily tell what it does with the scope and the block. It should state its behaviour in ordinary Kotlin coroutine terms, matching the other UI tasks, while still forwarding every fetch status to the block without waiting.

Right now the callback holds a scope typed I4.x_2 and a block typed z4.p_2. On each onFetchStatus it calls I4.z_2.p(scope, null, new FetchStatusTask(block, status, null), 3). This is probably a launch with default context and default start, where 3 is a mask that marks the two defaulted arguments, but nothing in the code says so. I want the field and constructor types to be CoroutineScope and Function2. I want the call to be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than a null and a magic number. The sibling tasks (ClearLogsTask, LoadLogFilesTask, the override tasks) are moving to SuspendLambda and Function2 in the same way, so this keeps them consistent.

FetchStatusTask becomes a Kotlin class implementing a suspend function type taking a CoroutineScope. It keeps the (block, status, completion) constructor shape, so passing null for completion still works. Whoever constructs FetchStatusCallback probably needs its argument types checked against the new signature. A test should check two things: each onFetchStatus launches separately in the given scope, and it returns without waiting for the block. Several statuses sent back to back should each reach the block with their own status.